The recent-context retriever ignores unsaved edits. When a visited file has been changed but not saved, the caret offset it records can point past the saved text, so the context comes from the wrong place or fails. Recent context should reflect the current editor contents.

Right now the recent context retriever probably builds each visited place's chunk from the file's saved contents, but the recorded caret offset follows the live document. Take a file saved as "b0\nb1\n" with the caret at 3, the start of "b1". If "new\n" is then typed at the top, the caret moves to 7, which is past the saved text. Reading the saved text at that offset gives the wrong chunk or fails outright. The fix is to read each place from its document, so text and offset always agree. I'll pin this down with a test that uses a chunk size of 0 lines and expects "\nb1" after the unsaved insert.

This probably breaks the input builder test that forced a retriever failure by deleting the visited file. Going through the document, that delete may no longer make the read throw. I'll rewrite that test so it fails on purpose in a different way, with a negative recentContextMaxChunksNumber, which should make the retriever throw. The test still checks that the recent context is empty and that its features and computation time are null.